The full-screen image dialog in the snag screens is hard to maintain and no longer fits the code around it. Its lifecycle methods, its dialog, arguments, context and resources, the connectivity check, the image loader, the ButterKnife calls and the pager callback all go by short, unclear names. Other classes now use the standard AndroidX, Volley and ButterKnife APIs, ImagePicker has moved into the snag package, and an offline photo's bytes are now read from `imageBytes`. The dialog should build against all of this and use the standard names. It should still show a captured photo, online documents and offline photos the same way.

Right now the dialog overrides methods called W, Z, d0, f0, u0 and w0. It reaches its window through a field i0 and its arguments through g. It gets a context from x() and resources from I(). It types the shared loader as i_2 and checks connectivity with e_2.y0. It unbinds with unbinder.a() and binds with ButterKnife.b. To register the pager callback it calls mViewPager2.d.a.add with an anonymous ViewPager2.e_2 that overrides a, b and c. The comments in the file say what some pieces are meant to do, but the names don't, and none of them match what the neighbouring classes now use.

The neighbouring code has moved to the plain types. The binding class imports butterknife.internal.Utils and com.android.volley classes. The detail activity uses AppCompatActivity, AlertDialog, Observer and ViewModelProvider. The new AttachmentAdapter uses com.android.volley.toolbox.ImageLoader, NetworkUtils.isNetworkAvailable, and offlineImages.get(position).imageBytes. ImagePicker is now imported from app.snag.core.util. So this fragment probably won't compile against the changed ApiManager and OfflineImage, and its overrides probably won't match the lifecycle methods BaseDialogFragment exposes.

I'll rename each piece to what it already does. W becomes onAttach, Z becomes onCreate, d0 becomes onCreateView, f0 becomes onDestroyView, u0 becomes onStart and w0 becomes onViewCreated. The i0 field becomes getDialog(), x() becomes getContext(), I() becomes getResources(), and g becomes getArguments(). The pager callback gets the most care. I could keep adding to the pager's internal list the way the code does now, but registerOnPageChangeCallback is the public route and doesn't depend on ViewPager2's internal fields. I need to map the three methods correctly. c(int) resets the dots and highlights the chosen one, so it is onPageSelected. b(int, float, int) is onPageScrolled. a(int) is onPageScrollStateChanged. In onViewCreated I'll read everything from the local bundle rather than mixing bundle and g.

I want the behaviour to stay exactly the same. A photo path still takes priority over both lists. The shared loader on ApiManager is still created only when it is null. onDestroyView still unbinds once, and the comment warns that a second unbind throws. The dot logic still skips positions beyond dotViews.length. The connectivity check still runs separately in onViewCreated, setupViewPager, getItemCount and onBindViewHolder, so it can give different answers between those calls. That needs its own look and is out of scope for this rename. getDialog() can return null if the fragment isn't showing as a dialog, but the old field had the same exposure.

Outside this file, a few things still need checking. ApiManager.imageLoader must be declared as ImageLoader. DefaultImageConfig must be usable as that loader's cache. BaseDialogFragment has to expose the standard DialogFragment lifecycle. OfflineImage must actually name its byte field imageBytes, which matches what AttachmentAdapter reads. The comment above the mode selection still mentions e_2.y0, so it needs updating too.

A test should pin down each mode. Opening the dialog with current_photo_path should show commentSubmitLYT and hide mCropIMG and mEditIMG. Opening it with imageArrayList while connected should show mViewPager2 at the given position. Opening it with imageOfflineList while offline should fill offlineImageBytes from imageBytes. Selecting a page should turn exactly that dot into the bullet drawable. Destroying the view should unbind once without throwing.